The start command's start.camp=<sku> option makes the harness buy a study camp, signing in as a default phone number if none is given, and then open the camp's day-1 task. A launcher used to look at screens should not place purchases. I want the start command to drop that option, so nothing it does pays and billing stays unpaid, and its documentation to say so plainly.

Today StartApp reads start.camp and, when it is set, falls back to signing in as 13800000099 whenever start.phone is absent. It then calls host.buyCamp(camp) and shows host.openCampTask(), which the README comment describes as buying the camp (50004 being the one on sale) and opening its book in the reader. That is a purchase made from a test launcher, which is exactly what I want out of it. I'm removing the option outright instead of keeping it behind a guard. The class comment should then state that nothing here pays and billing stays unpaid, so no one adds such a step back. Without a camp, start.phone defaults to the empty string, so no sign-in happens unless the user asks for one. The accept, route and taps steps run in the same order as before.

The host side changes along with this. AppHost loses its order-API and coroutine imports, so buyCamp and openCampTask are probably gone there, and StartApp must stop calling them or it won't compile. I'm also updating the comment to say that taps act as a finger does. A test should pin down that running with only start.phone signs in and nothing else, and that running with no properties leaves the user signed out. Any README text that still mentions start.camp needs a look.